The Kotlin code still reads and writes model and helper state through Java-style getX()/setX() calls, and the DAO through getDao(). This is noisy and inconsistent with the rest of the codebase. It also stops callers from treating translation lookups as plain strings, because getTranslationFromId is declared as returning String? even though it always falls back to a string resource. I want these call sites to use Kotlin property access, and the translation helper's signature to say the result is never null. Displayed text and view state must not change.

Right now the binding adapters reach the translation table through getDao().getTranslationByKey(...) in every span-building adapter. The appointment and contract adapters read model fields with getProductDescription(), getSignedDate(), getOrganizationName() and getBranchName(). Elsewhere, the countdown timer and timer-status code drive the row through helper.setStartCallButtonVisibility(true) and similar setters, and the exercise view model fills its request with setChartStartDate and friends. All of these are Kotlin properties exposed as accessors. Rewriting them as property reads and assignments is a mechanical change, and it should compile to the same calls.

The one signature that matters is getTranslationFromId. It is declared String?, but its body returns either the non-empty DAO translation or the resource looked up by stringId. That resource helper probably returns a non-null String, so the nullable type only forces callers to add ?. or !! noise. Callers such as the countdown timer want to call lowercase(Locale.ROOT) on the result directly, and they want to concatenate it into sessionBookingTitle. Narrowing the return type to String fits what the body already does. I should check that getStringResourceByName really returns a non-null value before I commit to the narrower type.

I could leave getDao() in place and only switch the model accessors, but mixed styles in the same functions are worse than either style on its own. So I switch everything to dao. That assumes a dao property that yields the same DAO instance getDao() returned, and I need to confirm that. The coroutine structure stays exactly as it is. Lookups stay on Dispatchers.IO and writes to the TextView stay on Main.

Not every setX in the file is a property setter, and the conversion needs care there. setBackgroundColor(v, R.color.color1) in the read/unread adapter is a two-argument helper, not a setter on a property. Only a call with a single value argument maps onto an assignment, and the file has to compile after the edit, so that spot needs a careful second look. NetworkConnection has a related problem. Some callers read isNetworkAvailable as a property and others call it as a function. Keeping both means giving the property getter a distinct JVM name so the two don't clash, while each read still goes to Utilities.isNetworkAvailable. In the contract adapter, the type 3 date path keeps its try/catch and its ?: "" fallbacks. Only the way signedDate is read changes.

Other files need the same treatment: the languages view model reading languagesPrefResponse, the timer helpers, and the body-weight request. Callers of getTranslationFromId that currently unwrap a nullable result should be tidied up so they don't carry redundant null handling. They will still compile either way.

A test should fix the behaviour of getTranslationFromId. A non-empty DAO value is returned as is. A null or empty one yields the resource named by the key, and the result is never null. For the contract adapter, the product, ending and description cases should produce the same text as before for a model with known productDescription and signedDate. The organization/branch case should produce "Org, Branch" when both are set and just the organization otherwise. The countdown timer should set the same visibilities and titles at the ten-minute boundary and across day and hour branches.